In the oil-car condition presenter, the success and failure callbacks for car condition, wake-up and car position are anonymous subscriber classes that call getView() without qualification. If the subscriber's base class has a getView() of its own, that call reaches the subscriber's member instead of the presenter's view, and the result is wrong or confusing. Each callback should clearly deliver its result to the presenter's attached view, with the same arguments as today, so these screens get the right data and error messages.

Each request method in OilCarConditionPresenter subscribes with an anonymous subscriber. In showError it calls super.showError(e) and then getView().onReq…Fail (for wake-up, getView().onSendOilCarWakeUpFail with the code and the message). In onSuccess it calls getView().onReq…Success. Java resolves an unqualified method name inside an anonymous class against that class and its supertypes before the enclosing presenter. So if the subscriber hierarchy declares a getView(), which is plausible for a subscriber built with a view reference, these calls stop pointing at BasePresenter.getView(). Nothing in the code flags this.

I will qualify every callback call as OilCarConditionPresenter.this.getView(). That states the target explicitly, and it holds whatever the subscriber class declares later. I could rename a method in the subscriber or keep the view in a local variable before subscribing. Renaming would touch shared base classes. Caching the view would change when the view is read, because today it is looked up when the callback fires, not when the request is made. Qualifying keeps the lookup time the same. The sibling presenters (RecordPresenter, IovCommonPresenter, CarSeekPresenter, BatteryChargePresenter, CarScanPresenter) use the same pattern and get the same qualification, but CarSeekPresenter and BatteryChargePresenter also get renamed calls (getVehicleLocation, showsProgress, compose).

The call order stays the same: super.showError still runs before the view callback. A detached view returning null behaves exactly as before. A test should stub the model to emit success and error for each of the three requests. It should check that the presenter's view receives each callback with the right payload: the display message for condition and position failures, and both code and message for wake-up failure.